In the user search results, a name containing '<', '&' or similar characters is shown garbled, because parts of it are read as formatting. Such names should appear exactly as typed. The orange highlight on the matched part of the name must keep working.

Right now the name, or "" if it is empty, has its "^@[^" and "^@]^" markers swapped for an orange font tag and its closing tag. The whole string then goes through Html.fromHtml. Anything in the user's name that looks like markup is parsed too. A '<' can start a bogus tag and swallow the text after it, and '&' can turn into an entity. The name should be treated as text, and only the font tags we insert should count as markup.

So I escape the name with TextUtils.htmlEncode before putting in the tags. The order matters. Escaping after the replacement would escape our own font tags. The markers are made only of '^', '@', '[' and ']', and as far as I know htmlEncode leaves those alone, so the markers should survive escaping and the replacement still finds them. A test should check that a name like "<b>x & y" shows literally, and that the highlighted segment is still coloured.